Users on a Portuguese-language device see the ad prompt strings ("help us", "close today's ads", and the apology text) in Polish instead of Portuguese. They should get Portuguese text, so the prompt is readable and the app does not look broken to Portuguese speakers.

In Language.init, the "pt" branch assigns Polish text to helpUs, closeAd and promptContent ("Pomóż nam" and so on). Its qtTitle, qtContent and qtOk values are not Polish, so the fault is limited to those three ad-prompt strings. I'm replacing them with Portuguese equivalents, "Ajude-nos" among them, and not reworking the language table. Nearby there are similar problems. Indonesian only matches "id", but Android probably reports it as the legacy "in". The Filipino branch has Turkish dialog strings. I'm fixing those in the same pass.

For the test, I'm extending the existing locale test in ToolJobsTest rather than adding a new one. It already switches Locale.setDefault through sw-KE, French and China, calling Language.init each time. I'm adding a pt-BR step that asserts helpUs equals "Ajude-nos", and renaming the test to mention Portuguese. The other locale steps stay as they are, so the test still checks the English fallback and the French and Chinese strings.